The quota order detail screen still depends on the old networking package and the old callback, toast and preference helper names. The rest of the app, including the purchase-delivery, borrow-form and department screens, is moving to the shared networking layer and helper methods. Left as it is, this screen will stop compiling once the old names go away, and it will handle requests differently from its neighbours. It should load the order detail, place an order and show the same messages as before, but through the same request, callback, toast and stored-user-info conventions the other screens now use.

QuotaDownDetail sends two requests. The detail load sends actionType "listFixedOrderParticular" with request id 3, and the order placement sends "placeOrder" with id 4. Both go through RequestManager.getInstance().execute from the com.ixlavex.xjtech.http package. A single HttpCallback handles the reply: onResponse switches on the id, and onTimeout shows "连接超时". Every message is shown with ToastUtils.showToast. The order request reads the person code and name with SpUtils.getString.

The other screens being migrated, BuySendActivity, BorrowFormAddOrEdit and FragmentDepRight, are switching to the same set of names. Imports come from com.ixlavex.xjtech.net, requests are queued with RequestManager.add, callbacks override onSucceed and onFailed, toasts use ToastUtils.show, and stored values are read with SpUtils.getString2. If this screen keeps the old names it either breaks the build once the old package is dropped or keeps a second, divergent request path alive. So I am moving the file onto the same surface instead of adding a local adapter or keeping the old package around for one screen.

The change is mechanical, and I want it to stay that way. Both import lines move to the net package. Both execute calls become add with the same arguments: the context, ids 3 and 4, the request, the same httpCallback, and the same false and true flags. Keeping the ids unchanged matters because the switch in the success handler routes on them. onResponse becomes onSucceed with the same body, so the detail parsing, setupAdapter, the adapterAmount update and the post-order reload of QuotaDownNo and QuotaDownHad all behave as before. onTimeout becomes onFailed. Every showToast call becomes show with the same text, including the quota check message "申购数量不能大于工程量", which fires only when the entered number exceeds maxQuota.

Two points need care. First, onFailed probably fires for more than timeouts. The message stays "连接超时" to match what the other screens do, but I should confirm in the callback class when onFailed is invoked. Second, the d01 and name fields now come from getString2. FragmentDepRight already reads projectCode this way, which suggests getString2 reads the store the login flow writes to. I still need to check that personCode and name are saved there, or the order will go out with empty or wrong values. The reason for the two getString variants is unclear, so I will check that directly rather than assume it.

The unchanged parts stay unchanged. The yw10lid value still comes from ApiUrls.yw10Lid. The number still comes from adapterAmount. The success path still assumes QuotaDownNo.instance and QuotaDownHad.instance are non-null before calling them, and it still finishes the activity afterwards. That assumption is outside this migration. Beyond this file, any remaining callers of the old http package, of showToast or showMessage, or of SpUtils.getString in the files not yet moved need the same treatment before the old package can go. I should search the project for them.

For verification, the project has to compile with the old http package gone. Opening a quota order should fill the list and the header from a reply to id 3. Placing an order should send d01 and name equal to the logged-in user's stored values, show "已下单" on status "1", and reload the two list screens. A non-"1" status should show "下单失败！", and a failed request should show "连接超时".